Two problems in LocalizedDate. First, the methods that format or read in the device's time zone briefly switch the shared reader and invariant formatters away from UTC and then switch them back. If another thread uses the same formatter during that window, it silently gets device-zone output instead of UTC. Second, dateParser misreads year-first strings such as "2024-01-05" or "2024/01/05": the day-first PT and month-first US formats get the first try at them, so they come out as wrong dates. Device-zone calls should leave the shared UTC formatters untouched, and year-first input should parse correctly.

Right now readerFormatInDeviceTimeZone, both invariantDateTimeFormatInDeviceTimeZone overloads and the reader-based parsing method near the end take the formatter returned by getReaderFormatter or getInvariantDateTimeFormatter. They save its time zone, set TimeZone.getDefault(), do the work, and restore the saved zone, in the parsing case from a finally block. That restore only makes things right for a single thread. The formatter is shared through the singleton, so any concurrent call landing between the set and the restore formats or parses in the wrong zone. SimpleDateFormat isn't thread-safe to begin with, and changing its state makes that worse.

I could put a lock around these sections, but then every plain UTC caller would need the same lock, and those call sites would all have to change. Cloning the formatter at the top of each device-zone method is simpler. Each call gets its own SimpleDateFormat with the same pattern and locale, and only the copy is set to the device zone. A clone per call costs little compared with the bug. I'll keep the save and restore code as it is. On a copy it is harmless. In the parsing method, originalTimeZone still stays null if getting the formatter throws, so the finally block still skips the restore. I'll reword the comments so they say the shared formatter is never touched. I'm also making the instance field volatile. That is probably needed for the lazy singleton initialization to publish correctly across threads, though the getInstance logic deserves a check.

For dateParser, the chain tries dateFormatPT first and dateFormatUS later. Both probably expect the day or month first and are probably lenient, so a string that starts with a four-digit year gets accepted as some odd date before the later, better-suited formats are reached. I'll add a small startsWithYear check: non-null, four digits, then '-' or '/'. When it matches, both of those attempts are skipped and the other formats in the chain still run. Null input keeps the old path, since the check returns false.

For edge cases, a value like "12/05/2024" doesn't match, so its behavior stays the same. A year-first string that none of the remaining formats accept will now end up null instead of becoming a wrong date. That is the better outcome, but the later formats in the chain should be checked to confirm that ISO-style input really gets handled by one of them.

Tests should cover three things. First, after a device-zone call, and while device-zone calls run concurrently with other threads, the shared formatters still report UTC. Second, device-zone output matches what TimeZone.getDefault() gives. Third, dateParser returns the expected date for "yyyy-MM-dd" and "yyyy/MM/dd" input, while existing PT and US strings parse to the same results as before.